The configuration window's group-building helper is noisier than it needs to be. Every call site and the helper's own signature spell out the fully qualified `java.awt.Component` type, which makes the long layout block in `jbInit` hard to scan. The helper also returns the panel it builds, but callers discard that value, so the signature suggests a contract nobody relies on. I want this code tidied so the type reads plainly and the helper's signature honestly reflects how it is used. The dialog must look and behave exactly as it does today.

Right now `AddGroup` takes a content panel, a title key, an array of label keys and an array of `java.awt.Component`. It builds a `GridLayout` panel with one row per field and a titled border whose text comes from `ObjectFactory.getString(title)`. It fills in the rows, adds the group to `content`, and returns the group. In `jbInit` it is called four times: for the level, log, audio and mail groups. Each call ignores the returned `JPanel` and builds a `new java.awt.Component[] {...}` inline. The fully qualified name shows up five times and makes the calls wrap awkwardly.

The fix for the noise is to import `java.awt.Component` next to the other `java.awt` imports and use the short name everywhere. The file already imports `BorderLayout` and `GridLayout` from the same package. `Component` is not ambiguous unless something else named `Component` is imported, and that still needs a quick look at the rest of the import list. For the return value I have two choices: keep it and start using it, or drop it. No caller needs it, so I am making the method `void` and removing the `return group;`. If a group panel is ever needed later, adding the return back is easy.

The risk is that another class calls `AddGroup` and uses the returned panel. The method has package-private access, so only classes in the `norvatec.ui` package could reach it. Before changing the return type I need to search that package for any call whose result is assigned. If one exists, it breaks at compile time rather than silently, which is at least easy to catch. The behaviour inside the method stays the same: same grid dimensions, same border, same loop, same `content.add(group)`.

Since nothing observable changes, testing is mostly about confirming the dialog is unchanged. The four groups should appear in the same order with the same titles and the same label/field pairing. The log group's null label should still be handled the way the loop already handles it. A clean compile of the whole `norvatec.ui` package is the real check on the signature change.